The activities in the login and password-recovery flow use meaningless parameter names such as arg0, arg1 and str in their lifecycle and network-callback overrides. This makes the code hard to read and maintain. The parameters should carry descriptive names that match their roles, so readers can tell what each one holds. Behaviour must stay exactly the same.

In this activity, onCreate takes a Bundle named arg0. The anonymous OkHttpUtil.ResultCallback overrides onError with (Request arg0, Exception arg1) and onResponse with (String str). In onResponse, str is logged as the encrypted payload and then passed to DesUtil.decrypt. None of these names says what the value is. I'll rename them to the conventional savedInstanceState, request and e, and response. I'll update every use inside the method bodies, which here means the super.onCreate call in onCreate, and the log concatenation and the decrypt call in onResponse. Renaming parameters does not touch signatures or overriding, so nothing outside each method body needs to change.

The same cleanup belongs in the sibling activities: ForgetPasswordActivity, LoginActivity and AbroadRegisterActivity. I'll use identical names across them so the flow reads consistently. The one risk is a missed use that still says str or arg0, which would fail to compile, or a name that shadows a field. I'll check that no field called response or e is used inside these callbacks. No new test is needed beyond the build passing. Existing behaviour stays the same, including the Toast on error and the decrypt-and-parse on response.